On the home page's union (topics) list, pulling to refresh duplicates the topics, so a title such as "新生儿黄疸怎么办" appears twice. A refresh should replace what is already listed, so that each topic shows exactly once.

The union test already opens the home page and waits for topics like "月子餐怎么吃" and "新生儿黄疸怎么办" to load. It never refreshes the list. The symptom is duplicated rows after a pull to refresh. That suggests the refresh path in UnionListFragment's presenter appends the first page of results to the existing data. It probably should clear or replace the existing data, and that code still needs a look. The fix belongs in how a refreshed first page is applied. Filtering duplicates in the view would only hide the cause, so I will not do that.

The test should do what a user does. It sets the SwipeRefreshLayout to refreshing, calls getPresenter().refresh(), and waits until the refresh indicator stops. That means the refresh must also reset the refreshing state when it finishes, even on an empty or failed reply. Otherwise the wait hangs. Last, the test counts the rows equal to "新生儿黄疸怎么办" and expects exactly 1. The existing tap into the post detail afterwards should still work.